The descriptions in profile sections (the info card content) have no way to be shortened and opened again. A long description cannot be cut to a few lines with a "show more" link, and there is no "show less" to fold it back. It should be cut to a given line count with an ellipsis, with a tappable show more / show less label under it whenever the text did not fit. Short texts should never be cut. The expanded state and the label must survive the list recomposing or scrolling, and callers need to learn when the user toggles, for tracking.

This file holds small shared composables, such as the clickable row that switches between two texts, but nothing that cuts a long text and lets the user open it. I want a composable that takes the text, an optional style (defaulting to PartnerTypography's paragraphRegular), the collapsed maxLines, a minLines, a minimumLength below which the text is never cut, and an optional onToggle callback. It draws the text with Ellipsis overflow and, below it, a toggle label taken from the show_more and show_less string resources. I still need to check that both of those resources exist.

The three flags are hasTextOverflow, isExpanded and moreButtonHasBeenShown. I take them as MutableState parameters instead of calling remember inside. In a list, an item that leaves composition loses its remembered values, so keeping the flags on the section's state is what lets them survive. onTextLayout sets hasTextOverflow to true when the layout reports visual overflow, and nothing here sets it back. Once expanded, the text no longer overflows, so I also record through a LaunchedEffect that the toggle has been shown. The label is drawn while either flag is true, so the show less link cannot vanish. Tapping it flips isExpanded and passes the new value to onToggle.

For edge cases, a null text becomes empty, and maxLines and minLines are kept at 1 or more. When the text is expanded or shorter than minimumLength, maxLines becomes Int.MAX_VALUE. The label uses heading4Medium in PartnerColors.primary, with 6dp above and 10dp below. Column, LaunchedEffect, MutableState, stringResource, TextStyle and TextOverflow have to be imported. The other pieces it uses are probably already imported. The caller in the info card content needs to hold the three states.

A test should cover four cases. A long text stays at maxLines with show more visible. A tap expands it, shows show less and calls onToggle with true. A text under minimumLength shows no toggle. Recomposing with the same states keeps the expanded state.